The test comments in WebPagesTest still refer to internal work items by number: "job 24: pages", "job 12: binding", "job 26: buoy", "job 37: live", "job 25: the pages' bridge", and "job 27" in the notice setup. The class Javadoc lists those numbers too. The same thing happens in the notice and captcha test class. These numbers mean nothing to anyone reading the tests without that planning context, and they will go stale. The comments should name only what each section covers, so the tests read on their own.

At present WebPagesTest groups its tests under dashed banner comments. Each banner starts with a job number and then gives a short subject: pages, binding, buoy, live, the pages' bridge, and the buoy's page and views. The class Javadoc opens with "Jobs 12, 24, 25, 26, 37:" before its description of in-SDK pages, binding, the JS bridge, the floating buoy and the live page. The comment in the @Before method quietNotices points to "job 27" for the after-login notice and guide image that GameHost.turnNoticesAfterLoginOff() keeps off. None of this affects behaviour. The problem is only that a reader has to know an outside numbering to make sense of the labels, and nothing in the code explains it.

My plan is to drop the job references and keep the subject words exactly as they are. The subject text already says what each section covers, so nothing needs to be written again. I could instead replace the numbers with a more descriptive name or a link, but that only brings back an outside reference. Removing the banners entirely would lose the grouping, which helps in a long test class. The Javadoc keeps its list of areas without the leading "Jobs ..." clause. The quietNotices comment keeps its explanation without the parenthetical.

Two banners share a job number, since both the buoy banner and "the buoy's page and views" say job 26. After the numbers go, they stay distinct only through their subject text, and that is enough. The same cleanup belongs in NoticeCaptchaTest. Its banners for privacy consent, notices, captcha, limiting tips and help page, debug panel, and the late notice answers carry jobs 3, 27 through 30 and 27 again. Doing both files together keeps the style consistent. The other test classes probably need a search for any leftover "job N" text too.

No test logic, assertion, timeout or URL changes, so no new test is needed. The existing suites should compile and pass as before, which confirms that only comments were touched.